Every test in the suite that stands up a fake device content provider, whether MediaStore or a document app, extends ContentProvider directly. Each one therefore repeats the same stubs for onCreate, getType, insert, delete and update, even when the test only cares about one query or call. The boilerplate hides what each fake actually does. The wanted outcome is that each test's provider states only the behaviour it needs.

Today VideoStore in VideoLibraryTest extends ContentProvider itself. Beside its real query, insert and call overrides, it carries onCreate returning true, getType returning null and update returning 0. CaptionEditorTest's Rows, ImagesTest's MediaStoreProvider, ShellScreensTest's Tree and AudioTrackTest's MediaProvider repeat nearly the same stubs. Only the details vary: Tree stubs everything, and MediaProvider keeps its own getType.

I'll add one open base class, DeviceProvider, next to AppDriver in the shared test code. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides only what it uses. A base with defaults is better than a factory taking lambdas because some fakes override call or openFile, and a class hierarchy handles that with no extra plumbing. VideoStore keeps its query, insert and call. It loses the stubs, the onCreate override and the ContentProvider import.

I need to check two things. First, any narrower return types in the subclasses must still be valid overrides of the nullable base signatures. Second, the provider registrations probably still work unchanged. The existing tests should pass as before; no new test is needed.